The "friend is typing" toast text is built twice, once in the all-chats screen and once in the favourites list. The two copies are written differently and could drift apart. Both screens should show the same thing: one line per typing friend, giving the friend's name, or their id if no name is known, then the typed preview. This behaviour should be covered by a test.

Today AllChats builds the toast text inside a runOnUiThread Runnable. It walks the messages map and looks up StaticConnection.idNames for each key, falling back to the raw key when no name is found. It then adds ": " and the value cut at its last "@incomplete", and ends each line with a newline. FavouritesList does the same work in its own loop, using local variables. The result is the same, but there is nothing to stop the two copies diverging. I'll move the loop into a public static method on AllChats that takes the HashMap and returns the string. Both Runnables will then just call setText with that result. A static method avoids needing an instance, and FavouritesList can reach it directly. The substring still assumes every value contains "@incomplete". If one does not, lastIndexOf returns -1 and substring throws, just as it does now.

The chat-list test should send "he@incomplete" from the friend and wait until the latest toast reads exactly "Asha: he\n". It should then send the complete message and check that the chat is listed.